After a purchase, the payment activity refreshes the channel cache through the old cache entry points: load() on session start, and reload(context) when billing listeners report an update. The cache now loads channels through a single initial-load call. The payment screen should use it so the refreshed subscription's channels appear consistently with the rest of the app.

Today, after clearing the PassAuth session and restarting the SDK, TvIabDoPaymentActivity adds billingListener to the cache and calls cache.load(). In the listener's onUpdated(), it calls cache.reload(this). Other parts of the app, such as TvIabSubscriptionService, are moving to cache.loadInitialChannels() after attaching their listener. So the payment activity should do the same, or it keeps relying on entry points that are being replaced. I will use loadInitialChannels() in both places rather than keep a separate reload path, because the activity only needs a fresh channel list for the new subscription.

One thing needs care. Calling a load from onUpdated could probably re-trigger onUpdated and loop, as the reload call could before. I still need to check whether loadInitialChannels() notifies listeners again, and whether billingListener is removed somewhere. A test should pin down that completing a payment loads the channels once and that the listener sees the update.